The null checks and equality tests across the rental and report code all go through helpers on a class called t4.i_2, with one-letter methods named e, d and a. Nobody reading MonthlyReports, RentalScreens, RentalCard or ExportAction can tell from these names what they check or what happens when they fail, and every reader has to look them up. I want these calls to use the standard Kotlin runtime helpers, whose names already say what they do, so the code reads plainly. What each method accepts, rejects and returns must stay exactly as it is now.

Right now, methods such as countOccurrences, buildMonthReport and collectMonthlyItems start by calling t4.i_2.e with each argument other than month and a short label such as "d", "s" or "teraz". After calls like firstDayOfMonth(month) or month.toString(), they call t4.i_2.d with the returned value and a label such as "atDay(...)" or "toString(...)". Inside the revenue loop in buildMonthReport, t4.i_2.a compares item.equipmentId with equipment.id. The way these are called matches the three Kotlin runtime intrinsics: a null check on a parameter, a null check on an expression's result, and an equality test that tolerates nulls. The class and method names are unclear, though, and that is the whole problem. The behaviour is probably fine. It just can't be read.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where e is used now, checkNotNullExpressionValue where d is used, and areEqual where a is used. One option would be to rename t4.i_2 or wrap it in a helper with a better name. That adds a layer and still leaves a private copy of something the Kotlin standard library already provides. The code already relies on Kotlin function types such as s4.Function3 and s4.a_2, so the Kotlin runtime is almost certainly on the classpath, but I still need to confirm that Intrinsics resolves in this build. I will write the fully qualified name at each call site instead of importing it. That keeps every edit on a single line and avoids any name clash with the short imports already in these files.

The labels must stay exactly as they are: "d", "s", "teraz", "atDay(...)", "toString(...)", "putExtra(...)", "$this$OutlinedCard" and the rest. These strings end up in the exception message when a check fails. I also won't add or remove any checks. In countOccurrences, month is not checked at all, and its comment says so. Putting in a new check there would change behaviour, which is outside this task. For areEqual, the important case is a null equipmentId. It has to return false rather than throw, so the revenue attribution in buildMonthReport comes out the same as before. The same goes for the comparisons against "wydaj" and "zwrot" in RentalScreens and the composer.J() comparisons in RentalCard.

This is a mechanical replacement, and it covers every file that uses t4.i_2. That includes the three other files touched here, where the composer checks, the mailto intent construction and the CSV export path all use these same helpers. Further files probably do too, so I'll search the project for any remaining references to t4.i_2 before I finish.

Tests should pin three things down. Passing null for data to buildMonthReport or collectMonthlyItems should throw a NullPointerException whose message names the parameter "d". matchesMonth should still return true for a rental whose start text begins with the ISO year-month. And in buildMonthReport, an item with a null equipmentId should not be counted as revenue for the equipment, and the report should still be built without an exception.